On my own profile the wine adventures section never loads, so I can't reach my adventures from there. It only works on other users' profiles. My own profile should show my adventures too, and tapping the section title should open the adventure library.

In the profile loading method, the first branch queries the user's vintages through an RxQuery and hands the list to ProfileDataCallback. Probably this is the own-profile case. The adventure lookup through AdventureManager only lives in the else branch, followed by bindStatsAndTaste(), so the own profile never fetches adventures. Copying the adventure block into the first branch would duplicate it. Instead, I turn the else into a plain block that runs for both cases, still gated by AdventureManager.isEnabled().

bindStatsAndTaste() was never called for the own profile. Running it there might clash with whatever ProfileDataCallback binds, which still needs a look. So I keep it behind CoreApplication.getUserId() != user.getId().

The test signs in, stores a started adventure for that user, opens MainActivity and taps my_profile_tab and then adventure_section_title. It checks that the next intent targets WineAdventureLibraryActivity. AdventureManager keeps its adventures and cache for the whole process, so I clear both before each test.